The search filter for the server list and the territory list cannot compile in this project. It also carries a third role, filtering AppCompat's search-suggestions cursor, which depends on AppCompat internals that no available package exposes. It also points at model and adapter packages that no longer exist here. I want the server and territory filtering to build and behave as they do now, against the project's own endpoint, territory and adapter types. The suggestions role should be set aside intact rather than deleted, so nothing is lost, and it should stop blocking the build.

Today `SearchFilter` dispatches on `mode`. Mode 0 wraps a `SuggestionsAdapter`. It queries suggestions through the unclear members `E1`, `F1` and `g`, but only while the view and its window are visible. It touches `count` so the cursor loads off the main thread, and it swaps the cursor in `publishResults` unless the result is null or is the cursor already in place. Mode 1 filters a `ServerListAdapter`, and any other mode filters a `TerritoryAdapter`. The mode 0 path needs `androidx.appcompat.widget.SuggestionsAdapter` and `BaseCursorAdapter` internals that nothing we build against provides, so the whole class fails to compile even though the server and territory paths are fine.

I'm not going to try to reach those AppCompat internals, and I won't stub them either. The cleaner cut is to take the mode 0 role out completely: the `CursorFilterClient` constructor, its branch in `convertResultToString`, and its branches in `performFiltering` and `publishResults`. I'll park that code verbatim in a separate file that is explicitly not built, so the logic survives if it is ever needed again. With the client constructor gone, mode 0 can no longer be set through that path. The header comment has to say where that role went, and the `SuggestionsAdapter` import goes away. `Cursor`, `Log` and `View` still need a look to see whether anything remaining uses them.

The other compile failures are type references. I'll point `TerritoryAdapter` at `app.territory`. I'll alias `app.account.Territory` as `PTerritoryParameters` and `app.core.Endpoint` as `PServer`, so the body of the server and territory branches keeps its names and does not need rewriting. The server branch reads `adapter.filteredServers`, and `publishResults` assigns it an `ArrayList<PServer>`. That Kotlin property access only resolves if `ServerListAdapter` has matching getters and a setter. So that Java adapter needs `getServers`, `getFilteredServers` and `setFilteredServers` over its existing `serverList` and `filteredServerList` fields. I'll also drop the explicit `public` on the `performFiltering` and `publishResults` overrides so they keep the base class's protected visibility. Any caller invoking them directly from outside still needs checking.

On edge cases: `convertResultToString` is left with only the `else` branch, which delegates to `super`. That is what modes 1 and up already did. A mode of 0 passed to the adapter constructor would now fall into the territory branch and cast the target to `TerritoryAdapter`. Callers probably never do that, but it is worth confirming. The server branch still calls `constraint.toString()` without a null check, and the `results?.values as ArrayList<PServer>` cast is left as it was.

A test should pin down a few things. Filtering a `ServerListAdapter` with a query must narrow `filteredServers` after publishing. Territory filtering must behave as before. `convertResultToString` must return the base conversion. The test should also confirm that `ServerListAdapter`'s new accessors read and write the same lists the adapter renders from.